Tapping "share" on an article in the broadcast list freezes the screen when the article's picture is slow to load. The share action waits for the image to download before it does anything. On a poor connection, or with an unresponsive image host, the list hangs and may trigger an ANR. Sharing should respond at once, however slowly the picture arrives.

In BroadcastListFragment, the share setup fills in the text from article.getContent(). When the article has a non-blank pic URL, it calls ImageManager.loadImageSync(picUrl) on the thread that handles the click. If that returns a bitmap, it goes in through share.setBitmap. If it returns null, the code falls back to share.setImageUrl(picUrl). That synchronous fetch is what blocks. A host that accepts the connection but never replies can hold the UI thread for as long as the loader's timeout allows, if it has one. One fix would be to move the load onto a background thread and fill in the share object later. But the fallback already shows that the share object takes a URL. So the simplest path is to always hand it the URL and drop the synchronous load. I should still check that the sharing layer fetches URL images off the main thread, and that sharing with a URL instead of a decoded bitmap causes no regressions. The branch for a blank URL, which decodes the wechat_invite drawable, stays as it is.

For the test I want a loopback ServerSocket that accepts connections but never writes. The test points an article_pics record at it, sends an article with that pic, and opens the broadcast list. It then taps the row's more button and clicks share_show in the popup. It asserts that the click returns within a few seconds.